The traveling disclaimer showcase no longer builds against the current design-system disclaimer API. Its seven color groups still call the old small, compact and big disclaimer functions, with old parameter names and old color factory names. The green group also relies on a small-disclaimer slot that has been replaced. Each group should again show the small, compact and big disclaimers with the same title, description, link text, colors and 16 dp padding as before. The green small disclaimer should still show its two buttons instead of a link. This keeps the showcase compiling and useful as a visual reference.

Right now `ComposableSingletons` holds one lambda per disclaimer color: violet, red, black, orange, grey, green and blue. Each lambda builds a full-width `Column` with top arrangement and start alignment. Inside it renders three disclaimers. The first is `ZalrezoDisclaimerSmall`, then `disclaimerCompact`, then `disclaimerBig`. All three take the text "Описание", the title "Заголовок", a `link` of "Ссылка", a color factory such as `violetColors()` or `redColors()`, and 16 dp padding on all sides. The one exception is the green small disclaimer. It gets `gesture = smallDisclaimerLambda` in place of a link, so it shows the two buttons from that shared lambda. Every `Column` body is also written as `) @Composable {`.

The disclaimer components have moved to a newer API, and this file was never updated. The callable names are now `ZalrezoDisclaimerSmall`, `ZalrezoDisclaimerCompact` and `ZalrezoDisclaimerBig`. The color factories are prefixed, for example `zalrezoDisclaimerVioletColors()`. The parameter names no longer line up across the three components. Small takes `description` and `actionText`. Compact keeps `text` but uses `clickableText`. Big keeps `text` and uses `actionText`. The `link` and `gesture` parameters are gone. The same kind of migration is happening elsewhere, for instance `AppCard` becoming `AppCardColumn` with `backgroundStyle` and `borderStyle` renamed to `backgroundColor` and `borderColor`. So this is one piece of a broader rename and not a one-off.

I'll pull the new components and color functions in with a single wildcard import from `disclaimer2`. Importing each name separately would mean three components plus seven color factories, and the wildcard keeps the import block short. I'll also drop the `@Composable` annotation on the trailing lambdas. `Column`'s content parameter is already typed as a composable with a `ColumnScope` receiver, so the annotation is probably redundant. Taking it out makes every call an ordinary trailing lambda.

The green small disclaimer needs care. The new small component offers a `content` slot in place of `gesture`. `smallDisclaimerLambda` is probably a lambda with a `ColumnScope` receiver, because it is meant to sit in a column. I could change that shared lambda's type to match the slot. But it lives in this same object and may be used elsewhere, so I would rather leave it alone. Instead I'll pass `content = { Column(content = smallDisclaimerLambda) }`, which supplies the receiver and keeps the two buttons stacked vertically. Only the small variant changes. The green compact and big calls still get the ordinary "Ссылка" link text.

I need to map arguments carefully, because the names now differ per component. Swapping `description` and `text`, or `actionText` and `clickableText`, would fail to compile or would hit an overload I didn't intend. The padding values, titles and text strings stay exactly as they are. The big call keeps its own argument order; since all its arguments are named, the order doesn't matter. Several comments in the file still mention the old names: `disclaimerBig`, `link`, `gesture`, and the claim that compact takes the same inputs as small. They still need a look after the rename so they don't mislead.

To verify, each of the seven lambdas should render three disclaimers in the right color set, with the expected title, description and link text, and 16 dp padding around each. The green small disclaimer should show the two buttons from `smallDisclaimerLambda` stacked in a column and no link text. A screenshot or preview test per color would pin this down. At minimum the file has to compile against the new package with no leftover references to the old color factories.